Several truck-owner screens, SpotTruckRegistration among them, signal "return to the main menu" with a bare result code, 133. Each copy of that number is a chance for a mismatch with the screen that reads the result, and the number says nothing about what it means. These screens should share one named value for this result.

SpotTruckRegistration sets result 133 with a "moveToMainMenu" extra in two places. One is the back path, taken only when mFromToMainMenu is set. The other is the success path, which also calls finish when mFromToMainMenu is set. NewLoadsActivity, ToDashBoard, TruckOwnerPaymentTransaction and Documents use the same literal with the same extra. A typo in any one of them would make the main menu ignore that result without any warning. I'll use a single constant, TO_MENU_RESULT, in the existing UIConstants class under base, and import it in each activity. A private constant in each file would still let the copies drift apart.

The value has to stay 133 so that behaviour does not change. The conditions around each call stay as they are, including the mFromNeedLoad branch and Documents' mUserTypeId == 3 check. The code that receives this result, probably in the main menu's onActivityResult, still needs a look. It should compare against the same constant and not a literal. A test should check that backing out of SpotTruckRegistration with mFromToMainMenu set returns 133 with moveToMainMenu true.